When several players track the same target with a compass, one tracker changing worlds or logging off breaks updates for everyone else tracking that target. Every remaining tracker should keep following the target, and the tracker in the other world should still get its notice.

`UpdatePlayer` loops directly over `playerCompassMap.keySet()` and calls `updateCompassPlayer` for every entry whose target matches. That method removes map entries, for example when the tracker is in a different world from the target. Removing while iterating the live key set probably throws a ConcurrentModificationException partway through, so trackers later in the loop never get updated. Also, `Bukkit.getPlayer` returns null for a tracker who has quit, and that null goes straight into `updateCompassPlayer`.

I'll iterate over a copy of the key set and skip entries whose player is null. I could instead clean up entries on quit or use an iterator's remove. But the removal happens inside `updateCompassPlayer`, so a snapshot is the least invasive fix. The test sets up three trackers on the same target, moves one to the nether, disconnects another, and then moves the target. It checks that the nether tracker gets "§cHedef oyuncu farklı bir dünyada! Pusula hedefi kaldırıldı." and that ali's compass still holds a lodestone in `world`.